The per-slot accessors in AppData name their index parameter inconsistently. The weather response and locale getters and setters call it `post`, while neighbouring methods such as `getStrLocale2` and `setWidgetPmNew` call it `pos`. `setWidgetPmNew` also calls its `PmNew` argument `postList`, which suggests a list of posts. The doc comments repeat the `post` wording. This makes the class harder to read and suggests a meaning the values don't have. The names and comments should consistently describe a slot position and the actual data type, with no change in behaviour or in stored keys.

Every accessor in AppData takes an integer and appends it to a SharedPreference key. `getWeatherResponse` and `setWeatherResponse` build "weatherResponse_" plus the number, and `getStrLocale` and `setStrLocale` build "weather_locale" plus the number. In all four that integer is called `post`. Other methods, like `getStrLocale2` and `setWidgetPmNew`, call the same kind of index `pos`. The doc comments follow the parameter names, so one comment speaks of "post 2" and another of "post 21" right next to text about "pos 1". Nothing here has to do with posts. The value is a slot or position index, probably for a widget or a location entry. `setWidgetPmNew` names its `PmNew` argument `postList`, but it is a single object, not a list.

The fix is a rename only. I change `post` to `pos` in the weather-response and locale accessors, since `pos` is the name the rest of the class already uses. I also update the example comments so they say "pos 2" and "pos 21". I rename `postList` to `pmNew`, matching its type and the field `widgetPmNew` it is assigned to. I could pick a fresh name like `index` or `slot` and apply it to every method. But that would touch many more methods for no gain, because `pos` is already the prevailing convention here.

What matters is that the key strings stay exactly the same. "weatherResponse_", "weather_locale" and "widgetPmNew_" are kept, each concatenated with the same integer. Data already on devices will still be found under the same keys. Renaming a Java parameter doesn't change any call site, because Java arguments are positional. Callers don't need edits, and the change needs no other files. The field assignments and the try/catch that only prints save failures stay as they are.

A test should pin down that behaviour is unchanged. Writing a value with the setter at some position and reading it back with the getter at that position should return an equal value. Reading a position that was never stored should still give null from both `getWeatherResponse` and `getStrLocale`. The keys used under the hood should still be the existing strings, and I can check that by reading the raw preference for a known key after a set. Since the change is pure naming, a clean compile plus these round-trip checks is enough.